The adapter for LinkMicMultiGuestSpotExtraList does not compile. Its decode and encode overrides call Wire's reader and writer methods, which throw the checked IOException, but the methods do not declare it, so javac rejects the class. The adapter should build cleanly and keep its behaviour: read and write the repeated tag 1 and keep unknown fields. Then the multi-guest spot extra list can be serialized again.

Right now decode calls protoReader.beginMessage() and, through the loop, the other reader methods. encode calls encodeWithTag on the repeated LinkMicLayoutMultiGuestSpotExtra2 adapter and then protoWriter.writeBytes for the unknown fields. In Wire these methods declare IOException, and ProtoAdapter's abstract decode and encode declare it as well. So the overrides can declare it too without narrowing the contract. Javac fails only because neither signature says so. The direct fix is to add throws IOException to both methods and import java.io.IOException.

I could wrap each call in try/catch and rethrow as an unchecked exception. But that would hide real I/O and malformed-input failures from callers that already expect IOException from any ProtoAdapter. It would also add noise to every adapter written this way. Nothing inside the method bodies changes, and call sites go through the ProtoAdapter type, which already declares the exception, so probably nothing else needs to change. A test should round-trip a list holding several extras plus an unknown field, and confirm that tag 1 entries and the unknown bytes survive encode and then decode.